The level analytics test currently asserts that a start, a finish, a second start and a failure produce only 3 in Umeng's "gkvc" count. Umeng drops a finish or failure whose level lasted 0 ms, so the test's expectation reflects that quirk rather than our intended behaviour. We want the test to confirm that every level start and every finish or failure reaches Umeng, giving four records, and that it does so reliably rather than by timing luck.

Right now the test calls UMStartLevel and then UMFinishLevel or UMFailLevel immediately. Umeng handles these on its single worker thread, and an end whose level lasted 0 ms is discarded there. The current expectation of 3 comes from Umeng's own counting as the old comment describes it: without the finish or the failure it records 2, and without a start it records 0. That pins down an artefact instead of checking that both ends arrive. What I need is for the end to be posted only after the worker has actually started the level, and after some time has passed.

I'll add a small helper, play(), and call it between each start and its end. It posts a CountDownLatch countdown onto Umeng's worker through bx.a. That name is unclear, but it appears to be how work gets onto that single thread. Because the thread is single, the countdown runs after the start already queued. The helper asserts the latch fires within 5 seconds, so a hang shows up as a clear failure rather than a stall. It then sleeps 5 ms so the level has a non-zero duration. A fixed sleep alone would depend on the worker's scheduling, and the latch removes that dependence. With this in place, the expected gkvc count becomes 4, two starts and two ends. The comment should also say that an end without its start records nothing. This needs the assertTrue import and the java.util.concurrent imports.